The Facebook ad adapters (native, rewarded video, interstitial) can hit a null handler during loading, for example when the SDK calls back quickly or loading fails right away. The handler must be ready before loading begins so that early callbacks and failure paths behave reliably.

In the native adapter's load method, the Handler field is only assigned at the very end, after the try block that starts the Facebook load and after the catch that calls notifyLoadFailed. Anything that runs inside that window sees this.handler as null. That includes a listener callback delivered synchronously, or logic set off by notifyLoadFailed that probably posts to the handler, such as timeouts or cleanup. The fix is to create the Handler before the try block, so the field is set before any code can use it. I prefer this over scattering null checks at each use site, because those would silently drop work. Moving the assignment is cheap and keeps things in order.

The same ordering bug exists in the Facebook rewarded video and interstitial adapters, so I move the assignment in both too. One thing still needs a look: new Handler() binds to the calling thread's Looper. That is unchanged, but it means load probably must still run on a thread that has a Looper.

A test should make loadAd throw, or fire the listener synchronously, and then check that no NullPointerException happens and that the failure is still reported.